Every Robolectric job test class (staff, topic, sheet, contact sheet, main activity, all-module function, and others) repeats the same setup: build a StandInServer from the default seed, start it on the default port, sign in as alice, choose Riverside Tower, run a blocking sync through an ARouter path, and stop the server in an @After. This copy-paste is noisy, easy to get subtly wrong (for example, forgetting to stop the server), and makes changing the shared fixture tedious. The setup should be shared so each test states only what differs, which is mainly the sync route.

Today StaffJobsTest holds a private StandInServer created with fromSeed(DEFAULT_SEED). It starts the server on DEFAULT_PORT in a @Before method, then calls signInAs("alice", "alice-2020", "u-1001") and chooseRiversideTower(). It then looks up "/project/sync" through ARouter, casts the result to ISyncProvider and blocks on sync().toBlocking().first(). A separate @After stops the server. The same block appears almost word for word in the other test classes. The only real difference is the sync path: some use "/project/sync" and others "/user/sync".

I want the server's lifecycle handled by a JUnit rule in the shared testing package. With StandInServerRule exposed as @get:Rule, start and stop are tied to each test, and no class can forget its @After. The sign-in, tower choice and sync go into one helper, aliceInRiversideTower, which takes the sync route as its only argument. That keeps the one thing that varies visible at each call site. I keep a @Before that calls the helper rather than folding sign-in into the rule, because the rule should stay a plain server fixture. Folding it in would also force the rule to know the route.

In this file the ISyncProvider, StandInServer, signInAs, chooseRiversideTower and After imports go away, and Rule is added. ARouter stays imported here, probably because the test bodies still use it, but that needs a check. The rule has to start the server before the @Before runs, and ordering that way is standard JUnit rule behaviour. The existing tests should keep passing unchanged, and that is the real check that the behaviour is preserved.